The response-handling and ML-data code uses cryptic one-letter or misleading names. Examples are respHandler(a, d, s) and a variable called currIndex that really holds the number of hour slots. This makes the request/response flow between the controller, the dispatcher and the handlers hard to follow. Names should say what each value is, with no change in behaviour.

MachineLearningData.respHandler takes (a, d, s), and only s is read: it logs a failure when the flag is false. These are the action, data and success values that GameSpecific.processResponse pulls from the "a", "d" and "s" fields of the reply, so I name them action, data and success. The same one-letter style runs through processResponse and Controller.sendHttpRequest, Event's handler uses respId and jsonObject, and I rename those too so one vocabulary (controller, action, data) runs end to end. In the hour-slot update, currIndex holds hourArr.length(), which is a count and not an index. Calling it slotCount makes "toUpdateIndex = slotCount - 1" and the "slotCount > 1" guard read correctly.

The (int) cast on calendar.get(Calendar.HOUR_OF_DAY) is redundant because get already returns int, so I drop it. Nothing should behave differently. Callers pass arguments by position, so renaming parameters changes no signatures. A test should show unchanged slot-carry behaviour for index values inside and outside 1..6, and that the failure log still fires on an unsuccessful response.